The send-money test in SendingJobsTest stops at the success screen. It checks the "You sent ₦1,500.00 to Bola Ade." message and both balances, but nothing covers what comes next: opening the receipt and sharing it. A regression there would go unnoticed. The test should be extended so that after a successful send it opens the receipt from the success screen and checks that the recipient's name appears. It should then tap Share and confirm the receipt leaves the app as a real, non-empty image through the system chooser.

Today the send test in SendingJobsTest ends after checking the success text and the two balances on the backend. The receipt screen, SendMoneyReceiptActivity, is never visited, so no test protects the "View receipt" path or the share flow. I want to continue the same test rather than write a new one. The app state after a successful transfer is exactly what the receipt needs, and rebuilding it in a separate test would repeat the whole send setup.

After tapping "View receipt" I move to the next screen and assert that we are on SendMoneyReceiptActivity and that "Bola Ade" shows. Tapping "Share" probably renders the receipt to a bitmap and writes it off the main thread. So the started intent may not be there right away. I poll screens.started() and call screens.settle() between tries, up to 25 times. This avoids a fixed sleep and avoids assuming the work is synchronous.

The checks should describe what the user gets, not how it is built. The started intent's action is Intent.ACTION_CHOOSER. The wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri. A file named by that Uri's last path segment exists in the current activity's cache directory and has length greater than zero. That last check assumes the share Uri points at a file stored directly in getCacheDir() under its last path segment, which is probably how the provider is set up but still needs a look. If the chooser never appears, chooser stays null and the test fails on it rather than hanging. I need imports for Intent, Uri, File and the receipt activity.